When the preferential payment audit screen is opened with an "INDEX" extra, it ignores the value and always shows its default tab. After the activity is recreated, it also loses the tab the user was on. The requested tab should be honoured, and the current tab should survive recreation.

In parseIntent, the code calls NumberUtil.parseIntOrDefault on the "INDEX" extra but throws the result away, so currentTab keeps its default. In saveState2, bundle.getInt("tab", currentTab) reads from the outgoing bundle instead of writing to it, so nothing is saved. Both are discarded-return-value mistakes. The fix is to assign the parsed value to currentTab and to use putInt in place of getInt. parseIntOrDefault already falls back to currentTab, so a missing or non-numeric extra still leaves the default tab.

CommodityDisCountActivity has the same two mistakes and gets the same correction. Other activities probably copied this pattern and still need a look. The restore side, wherever "tab" is read back, also needs checking to confirm it uses the same key. A test should start the activity with INDEX set and check the selected tab, then recreate it and check that the tab is kept.